When a module is applied and its image is saved, an already prepared result bitmap gets cropped as if it were a screenshot of the preview container, so the saved image loses content at the top and bottom. Only container captures should be trimmed; a prepared result should be saved whole.

Right now the code uses resultBitmap when it can. Otherwise it captures binding.container with ImageUtils.view2Bitmap. Either way, if the container's first child is shorter than the bitmap, it then clips a vertically centred band as tall as that child. That trim only makes sense for a container capture, where the child's height describes the area worth keeping. Applying it to resultBitmap, which probably has its own dimensions, cuts away real content. The child's height has nothing to do with that image.

I am adding a reference check, bitmap != resultBitmap, to the existing null check on childAt. This is the smallest way to tell the two sources apart. The alternatives are moving the clip into the capture branch or adding a flag for the source. Both would restructure the surrounding block more than this fix needs. The container path keeps its current behaviour: a 1600 px bitmap with a 1000 px child still clips y 300 to 1300, and a taller child still leaves the bitmap untouched. A test should check both cases. A provided resultBitmap must come out with the same size as it went in, even when a shorter child exists. The container-capture path must still produce the centred band.